In settings, if I pick a time delay, then pick a different one, then go back to the one the screen opened with, that last choice isn't saved. The old value sticks. Also, the help icon on the settings screen does nothing when tapped; it should open the help dialog.

The time spinner's onItemSelected writes timeSelectorIndex to the preferences only when position differs from the field timeSelectorIndex. That field is set once in onCreate and never updated, so the comparison is always against the value the screen opened with. Picking 2 and then 0 on a screen that opened at 0 skips the second save and leaves 2 stored. Dropping the guard would also fix this, but the guard is useful because it stops the spinner's first callback from rewriting the stored value. I'd rather keep the guard and set the field to position whenever I save.

For help, I'll find the ImageView with R.id.help in onCreate and have its click call showHelpDialog(). The help field and the dialog itself probably already exist elsewhere in the class, but I still need to check. A test should choose time 2, then 0, and assert that 0 is stored. Another test should click help, confirm the dialog shows the ontopText string, and confirm its button closes it.